The base binder class's hook for user-range and unhandled transactions is called handleTransaction. Other binder code across the project is being renamed and reorganised, and this hook's name should match the naming used there. Every subclass that overrides the hook must keep receiving the same calls under the new name.

Right now onTransact checks the interface token for codes up to LAST_CALL_TRANSACTION. For those codes it sets handled to false. Higher codes go to super.onTransact first. Anything still unhandled is forwarded to handleTransaction, and the default implementation of handleTransaction returns false. I want to rename the hook to dispatchTransaction and keep that flow exactly as it is. The enforceInterface call, the split at LAST_CALL_TRANSACTION and the false default all stay. The comments that name the hook need the new name too.

The real risk is subclasses. Any class that overrides handleTransaction would quietly stop being called after the rename, because Java treats it as a new, unrelated method. The @Override annotations will only catch this where they are present. So I need to find and rename every override and caller in the project.

A test should check that a matching user-range call and a high code that Binder leaves unhandled both reach the subclass's dispatchTransaction. It should also check that a wrong interface token still throws SecurityException.